In the movie details screen, the action ID for the "시청하기" (watch) button is named as if it only plays a trailer. In fact it is the button for watching the movie itself, both for purchased premium titles and for non-premium ones. The misleading name confuses anyone reading or extending the action handling. The naming should match what the button actually does.

MovieDetailsFragment defines three action IDs: ACTION_WATCH_TRAILER = 1, ACTION_RENT = 2 and ACTION_BUY = 3. When the details row is built, the ID for "watch trailer" is attached to the "시청하기" action in two cases: when a "프리미엄" movie has been bought (getViewMovie returns true) and for every other category. The click listener then checks for this ID and calls showAds(). Nothing about this path is trailer-specific. The name just doesn't describe the behaviour, so the next person who wires up a real trailer action or edits this listener could easily misread it.

I'll rename the constant to ACTION_WATCH and keep its value at 1, so Action IDs and behaviour stay exactly the same. That's a plain rename rather than adding a second constant, because two names for the same ID would cause more confusion. There are three uses in this class: the two addAction calls and the comparison in onActionClicked. The constant is private, so nothing outside the file can reference it, and the rename stays local. No behavioural test is needed. A quick check that the watch button still triggers showAds and the rent button still takes the coupon path is enough.